The saved-view list content holder in the home screen package does not build cleanly. AirportField is not resolved from the current imports, and the overridden invoke is treated as composable even though it only implements a plain two-argument function type. It needs to compile so the list can be recomposed.

Right now SavedViewListContent implements Function2<Composer, Int, Unit>. It keeps the list arguments, state and changed flags so that the same AirportField.SavedViewList call can be replayed in its scope. The class has two problems. First, AirportField lives in app.compose.theme, and the wildcard U.* import probably does not bring it in. Second, invoke carries @Composable. The Compose compiler then rewrites that override with extra parameters, so it no longer matches the ordinary Function2 signature it claims to implement. Since invoke already receives the composer and changed value explicitly, the annotation is wrong here and has to go.

I also want to drop the kotlin.jvm.functions imports. The Kotlin Function types resolve without them, and the JVM-side names draw warnings. I am choosing these two fixes over a wider rewrite.

The sibling files need the same treatment. StationSelectContent and the shared-view-model file need the explicit AirportField import. SearchButtonContent drops the annotation and wraps its body with a composer helper instead.

A test should check that invoking the holder with a composer still calls SavedViewList with the stored arguments. It should also check that the changed flags still pass through updateChangedFlags.